The attachment settings have two problems. When the attachment path is changed and the files cannot be carried over to the new folder, the new path is saved anyway and the old folder can end up half-emptied. The admin gets no warning. Listing file extensions also pages wrongly. Without a search, the last page still reports more rows. With a search, the start offset is ignored. Attachments must not be lost, and the extension list should page correctly.

Today `copyAttachmentDirectory` moves each file and deletes subfolders as it goes. A failure partway leaves files split between the two places, and the handler records the new path whatever happened. I'm changing the util so it only copies. The handler will delete the old folders only when both copies succeed. Otherwise it keeps `oldPath` and adds a warning message. The test needs a real failure. In the new folder I put a plain file at `fileAttachments/x`, where the current folder has a directory `x`. The copy cannot create that directory. I then assert that the response type is "warning", that `attachment_path` is still `target`, and that `fileAttachments/a.txt` still holds its content.

For listing, the search branch counts matches from the start and never skips up to `startIndex`. The other branch sets `hasManyRows` whenever `limit` differs from `startIndex`, so it stays true on the last page. The search loop should skip matches before `startIndex` and stop once it has a page. `hasManyRows` should compare `limit` to the list size. The tests check that a request starting near the end reports no more rows. They also check that a searched page at offset 2 equals the matching slice of a wider page from offset 1.